On the About Us screen, tapping the email row or the website row crashes the app when the device has no mail client or browser that can handle the link. Instead, the user should see a short message saying no app is available, and the screen should stay open.

Right now the click handler in AboutUsActivity builds an ACTION_SENDTO intent with a mailto URI for rl_email and an ACTION_VIEW intent with an https URI for rl_website. It then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll route both calls through one small private helper that wraps startActivity. The helper catches ActivityNotFoundException and shows a short Toast, "没有可用的应用", using mContext. I'm choosing try/catch over checking resolveActivity first because it covers the case where something resolves but launching still fails. It also avoids the package-visibility rules that can make resolveActivity return null on newer Android versions. I also need to import ActivityNotFoundException.

For the test, I'll build the activity with Robolectric and turn on checkActivities(true) on the application's shadow, so unresolved intents throw. Then I'll click rl_email and assert the latest toast text. Next I'll reset ShadowToast, click rl_website, and assert the toast again. Resetting between clicks makes sure the second assertion reflects the second click and not a leftover toast from the first.